Call sites reach the theme and the group manager through inconsistent accessors. Dialogs ask for their background colour under different names, and group refreshes go through a call whose name and contract differ elsewhere. Callers should share one dialog-background colour and one group-change notification, so every dialog looks the same and stays maintainable.

Right now this handler colours the clean-confirmation dialog with ThemeManager.getInstance().current.dialogColor(). After the clear transaction commits, it calls manager.loadGroups(listener). Related tasks use different lookups: one uses alertDialogColor(), and cache fields and clear/reset methods are named differently between the two main-activity runnables. That makes it easy for dialogs to drift apart in colour, and for callers to use the wrong reset. I want every dialog to read ThemeManager.getInstance().theme.dialogBackgroundColor(), and group refreshes to go through GroupManager's notifyChanged. Adding an alias alongside the old names would only keep the split alive.

The colour is still set through Objects.requireNonNull on getWindow() before the dialog is shown, so that behaviour holds. The comment says groups are reloaded after endTransaction(true) so the listener sees the cleared state. I still need to check that notifyChanged reloads rather than only signalling, or else adjust the comment. Every other loadGroups and dialogColor caller has to move too. A test should pin down that the listener sees the empty group list after the clean, and that the dialog gets the theme's dialog background colour.